The hand-maintained JiBX access classes for PortletPreferences and PortletPreferencesSet are harder to read than they need to be. They carry casts on values that are probably already the target type, and `isExtension` uses a verbose flag-and-if pattern. The parameter and local names are also misleading (`mappedUrl`, `portletPresObj`). The wanted outcome is smaller, clearer code that behaves exactly as before.

In the PortletPreferences access class, `unmarshal` casts the results of `PortletPreferences.JiBX_binding_newinstance_1_0` and `JiBX_binding_unmarshal_1_0` to `PortletPreferences`. Those methods probably already return that type, which would make the casts noise. The same holds for `PortletPreferencesSet.JiBX_binding_newinstance_1_0` in the sibling class. I'll confirm the declared return types before dropping the casts, because the code only compiles without them if the types match. The cast on the incoming `obj` has to stay, since it is a plain `Object`.

`isExtension` sets a boolean, flips it inside an `if`, then returns it. That is just `mapped == 11`, or `mapped == 9` for the set class, so I'll return the comparison directly. I'll rename `mappedUrl` to `mapped` to match the sibling class, because the value is an index, not a URL. In the set class's `marshal`, `portletPresObj` becomes `preferencesSet`, matching `unmarshal`. The tag names, the index values and the order of the parse calls all stay the same. A test should pin down that `isExtension` is true only for 11 and 9 respectively, and that unmarshalling `portlet-preferences` into both a null and an existing instance still works.